The grandpa scene scripts still reach the grandpa actor through the Java-style `getGrandpa()` call, and the kite scene uses it everywhere: for setup, for rope placement, for the per-frame kite position and tilt, and for copying lighting. We want a shorter, Kotlin-style way to get grandpa from any scene built on the grandpa base scene, and the kite scene should use it throughout. Nothing visible should change. The kite, its rope and the two free ropes must attach, move, tilt and take grandpa's lighting exactly as they do now.

The kite scene leans on `getGrandpa()` everywhere. During setup it adds the kite actor, the rope actor and both free rope actors as children of grandpa. It uses grandpa's worldX for the kite's start position and grandpa's worldZ for every actor's depth. It also builds the initial rope points from grandpa's worldX and from worldY minus 50 and then 20 per point, for 15 points. In the per-frame update it places the kite at the skeleton's `center_obj` position and copies grandpa's worldZ. It tilts the kite by `-maxTilt * limitAngleRad(direction)`, using grandpa's direction, and then copies grandpa's color transform onto each actor in `actors`. Every one of these sites reads the same actor, and the `get`-prefixed call reads like Java.

The base scene will gain two short accessors. One is a plain function, `grandpa()`. The other is a property, `grandpa`, whose JVM getter name has to be set explicitly. A Kotlin property called `grandpa` would otherwise compile to a getter named `getGrandpa()`, which clashes with the existing function of that name. Both accessors just delegate to `getGrandpa()`, which casts `getSceneActor()` to `Grandpa`. So the lookup and the cast happen on every call, exactly as they do today. Other scenes are moving over too: the mushrooms scene uses the property form and the apple tree scene uses the function form.

For the kite scene I am choosing the function form. It is a one-for-one replacement at every call site, so each expression keeps its shape and the edit is easy to check. The property would read a little cleaner, but I see no gain that justifies a different shape here. I am also not caching grandpa in a local or a field. The current code fetches the actor fresh each time, and keeping that means nothing can go stale if the scene actor were ever swapped. The cost is just a cast, the same cost the code pays now.

The edge cases are unchanged. If the scene actor is not a `Grandpa`, the cast fails the same way as before, because the new accessor goes through the same path. The kite's initial worldY still comes from the shape's point 2, the bottom tip, and not from grandpa, so it is unaffected. The rope actors' worldX and worldY stay at 0 and only their worldZ comes from grandpa, as now. The texture atlas callback and the per-frame skeleton lookups do not touch the accessor.

Beyond the base class, nothing else has to change for this scene. `getGrandpa()` stays in place because the new accessors call it. Whether any remaining scenes still use it directly, and whether it should eventually lose visibility, still needs a look across the other grandpa scenes. I am not deciding that here.

A test should pin down that behavior matches the old code exactly. After setup, the kite, the rope and both free rope actors should be children of grandpa and start invisible with coordinate space 1. The kite's worldX and worldZ should match grandpa's, and the rope's first point should sit 50 units above grandpa's worldY. After a frame update with the kite visible, the kite's rotation should equal `-maxTilt` times the limited angle of grandpa's direction. Each actor's color transform should also equal grandpa's. Running the same checks against a grandpa facing each direction would catch any sign mistake in the tilt.